The shared common library has been renamed. Its package moves from `lc_common` to `lccommon`, and the Kotlin tracking helpers now compile to facade classes without underscores. The location type that the app state returns has also changed. The account creation screen still points at the old package, the old facade names and the old location class, so it no longer compiles against the library. It needs to build again, with UTM capture and preferred-campus setting after signup working as before.

`CreateAccountActivity` imports `UtmData`, `TrackingUtil`, the deeplink tracking facade and `LocationStateKt` from `church.life.lc_common`. It reads UTM data through `TrackingUtil_DeeplinkKt.getUtmData`. After the account call succeeds, it stores the result of `LocationStateKt.getMyLocation` in an `LcLocation` and, if that is non-null with a non-null guid, calls `AccountUtil.updatePreferredCampus`. The library now lives under `church.life.lccommon`, and its facade classes are named like `TrackingUtilDeeplinkKt`. Other screens move to `TrackingUtilCommonKt` and `TrackingUtilGivingKt` in the same way. `getMyLocation` now returns `SharedLocation` from `lccommon.model.locations`, so the local variable type has to follow. I keep the logic as it is: I only repoint imports, rename the facade call and retype the variable. The null checks on the location and its guid stay exactly as they are, since signup without a known location must still skip the campus update.

I should confirm that `SharedLocation` still exposes `getGuid()` with the same nullability. I should also confirm that `UtmData.toMap()` still exists under the new package, because the activity copies it into a `HashMap`. Other Java callers elsewhere in the app that use the old package names or facades probably need the same treatment. A test should check two things. First, a signup with captured UTM data still sends those values. Second, a known location with a guid updates the preferred campus, while a null location or a null guid leaves it untouched.